In the ADC_MEASUREMENT_ADV code that builds result register names and decides whether a result register is in use, every sync-related condition is stored in a local called `bool`. That name says nothing about what is being tested, and the same name is used for two different conditions. One branch also wraps an already-boolean expression in `Boolean.valueOf`, and a comment points to that wrapping as a difference between branches. I want each of these flags named for what it actually means, and the needless wrapping gone, so the sync-slave and FIFO logic is easier to read and check. Behaviour must not change.

Both methods make the same kind of decision. The first builds a result name and appends "_sync_slave", an upper-cased alphabet letter and " result" when a sync condition holds. The second sets `return_value` to true when a register counts as used. In each place the condition goes into a local named `bool`. That local holds two different things. Sometimes it is the full three-part test: sync groups are not "None", the channel's sync master property is not false, and `group_index` is less than or equal to the index of the selected option. Other times it is only the first two parts, and the group-index comparison comes afterwards inside the `if`. A reader has to parse the long chain of `ScriptBytecodeAdapter` calls to work out which case they are looking at.

I plan to give the two forms separate names. Where all three conditions are folded into the local, it becomes `used_sync_group`, because the result says that a valid sync slave group applies. Where only the "None" check and the sync-master check are combined, it becomes `is_sync_master`. That name matches the comments, which describe the test as the channel's sync master being not false, and the group bound then reads as a separate check in the `if`. I considered folding the group check into every local so the code is uniform. I am not doing that, because it would reshape the conditions rather than just name them, and this should stay a pure rename.

In the dynamic branch of the naming method, the three-part expression is wrapped in `Boolean.valueOf(...)` and then assigned to a primitive `boolean`. That boxes the value and immediately unboxes it. The inner expression is built from `&&` over primitive results, so it can never be null. Dropping the wrapper therefore changes nothing except removing noise. The other branch's comment says its test is the same one "evaluated without the Boolean.valueOf wrapping". Once the wrapper is gone, that remark is stale, so I will cut the comment down to "Same three-way test as the dynamic branch above."

Evaluation order and short-circuiting must stay exactly as they are, because the `sites[...]` calls run dynamic property lookups. I am not touching any operand, any site index or the grouping of the `&&` chains, only the local names and the one wrapper. The comments already describe edge cases that should still hold. A value that is not among the options gives an index of -1, so no non-negative group passes. Register 0 is reached only with a non-zero group. FIFO stages qualify only strictly below the required register count and outside "10 Bit Fast Conversion".

Each local is declared inside its own block, so giving the same new name to locals in sibling branches causes no clashes. Nothing outside these methods should refer to these locals. It is still worth a quick search of the file for any other `bool` locals with the same pattern that ought to be renamed the same way, so the naming stays consistent.

A test should confirm that behaviour is unchanged across the meaningful combinations. Cases to cover are sync groups set to "None" versus a real option, the sync master false versus true, a group index below, equal to and above the selected option's index, and a value missing from the options. For the naming method, the expected output is the exact "_sync_slave" name string. For the usage method, cover register 0 with a non-zero group and FIFO registers around the required count, with and without fast conversion mode.